In the entry selector, pressing backspace in an empty search box is meant to remove the last selected entry. Right now the entry can stay marked as checked even after this. The wanted result is that backspace really deselects the last enabled entry, so the selection and the visible list agree.

The key listener on searchInput catches keycode 67 on action 0 while the text is empty. It takes selectedAdapter.getLastEntry() and hands it straight to toggleItem. Probably toggleItem decides whether to add or remove based on the wrapper's isChecked flag, or it syncs the list to that flag, and that flag is not changed on this path. So the entry is not cleanly deselected. Tap-driven toggles probably flip isChecked before calling toggleItem, and I still need to confirm that.

I'll fetch the last entry into a local. If it is non-null and isEnabled, I set isChecked to false before calling toggleItem. A disabled entry keeps its checked state, because the user shouldn't be able to remove it this way. The null guard covers an empty selection. toggleItem still gets a possibly-null argument, which is the same as before, so I need to check that it handles null. The scroll to the last position stays as it is.

A test should check that backspace on an empty input unchecks and removes the last enabled entry. It should also check that a disabled last entry stays checked, and that nothing crashes when no entries are selected.